The check for whether a Baidu location callback carries a usable fix (a GPS, network or offline location type) is copied into many map listeners. The copies could drift apart. I want one shared definition so every screen accepts and rejects the same fixes.

In LocationSharpTuningActivity, onReceiveLocation only moves the map when location is non-null, mMapView is non-null, and getLocType() is one of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The same three-way comparison is written out in the listeners of ChatMapHelper, SelectLocationActivity, SignMapHelper, PersonTrackLocationMapHelper, OutDakaMapHelper, KaoQinGroupLocationMapHelper and DakaMapHelper. Some copies use the positive form and others the negated early-return form. Each is easy to get subtly wrong on its own.

ChatMapHelper already sits in the common module and has the same check inline, so I'm putting a public static isFix(BDLocation) there. The other listeners call it rather than each getting a new utility class. isFix doesn't check for null, so every caller keeps its own location == null guard ahead of the call, and the short-circuit evaluation stays the same. I'm leaving the mapView and mMapView checks and DakaMapHelper's null callback untouched. A test should pin down that isFix returns true for exactly those three types and false for any other locType.